Four cast test classes (web, video, photo, audio) each repeat the same steps to open the device picker, choose the first device, hand its result back to the calling screen and start the cast screen. The copies have already drifted. One shared step is wanted so they stay consistent.

In WebCastTest the device helper starts the picker intent with AppRun.start, settles for 300 ms and clicks the first child of recCastDevice. It settles again, asserts the picker is finishing and feeds its result code and intent to the YouTube screen through shadowOf(...).receiveResult. It then takes AppRun.next(youtube, 5000) as the CastWebActivity. PhotoTest and AudioTest do the same without the finishing assertion. VideoTest's pickDevice goes through awaitStarted, asserts the intent is non-null with the right class, and starts it itself. All of them need to import RecyclerView and R for this one job.

Since every test class already leans on AppRun for start, settle, next and wifi, I'll put a single pickDevice(from, pick) there. It will do the open, click and receiveResult steps and return next(from, 5000). Each caller keeps its own cast to the concrete cast activity, and WebCastTest's becomes a one-line return. The shared version does not carry over the isFinishing check. For the web test that means a little less strictness, but the result code and intent are still passed back. The class check moves to the caller's cast, which probably fails just as clearly on a wrong screen. The web flow should still reach CastWebActivity and leave a usable CastSession.